The shopping cart screen and many other activities no longer compile against the reworked FsActivity base class, which now takes a view-model type parameter. These screens need to build again and keep working. The cart's refresh completion also calls an unclear method instead of properly ending the pull-to-refresh.

FsActivity in commonbusiness.aac is now generic over a view model. ShoppingCartActivity still extends plain FsActivity(R.layout.pr_activity_shopping_cart), so it no longer compiles. The same is true of the other activities that subclass it, such as WishListActivity, SettlementActivity and SupportTicketsHomeActivity. None of these screens has its own view model, so I parameterise each with BaseViewModel rather than writing a new view model per screen. That keeps their behaviour the same. Each file probably also needs the BaseViewModel import, and any subclasses I haven't opened still need a look.

While I'm in the cart, onComplete calls smart_refresh.m(). The name is unclear, and the comment there says this is where the pull-to-refresh and the loading dialog both end. I'll call finishRefresh() explicitly next to showLoadingDialog(false) so the refresh header always goes away. For a test, I'd check that after a cart load completes, both the refresh indicator and the loading dialog are gone.